The work-log image screen reads the device class from the global `Navigator` singleton when it requests product share info, so it depends on hidden app-wide state. It should use the device class tied to this screen. It also needs to compile against the renamed share-failure callback.

Right now `requestShareInfo` passes `Navigator.getInstance().deviceClass` to `IOTClient.GetProductShareInfo`. That is a global lookup. If the navigator's current device differs from the device this work log belongs to, the share info could be wrong, and the activity stays tied to the singleton. I'm moving it to a `deviceClass` field on the activity. A sibling screen, `RobotVolumeActivity`, is moving the same way: it drops `Navigator`'s presenter lookup for `robotManager.getFunctionManager().getFunction("deebot_voice")`. I still need to check where `deviceClass` gets filled, probably from the launching intent or the robot manager, and make sure it is set before `requestShareInfo` runs. Otherwise it is null.

Separately, the share listener interface has renamed `onShareFailed` to `onShareFailure`, so the anonymous implementation here must follow. The body stays empty, and other implementers need the same rename. A test should confirm that `GetProductShareInfo` gets the activity's own device class.